Select beans, such as the step for choosing a catalog, must offer only the objects a user may act on. The security handler can only answer yes or no for one object group and action. It cannot say which object groups the user holds a given action in, so choices cannot be limited.

Today `SecurityContext` keeps the user's grants as a set of longs. Checks like the one above test `grants.contains(grant(objectGroupId, objectActionId))` for one known group. Nothing goes the other way: given an action, there is no way to list the groups it is held in. I will add `getSelectBeanSecurityObject(int objectActionId)` to `ISecurityAccessHandler` and implement it here. It scans `grants` and, for each long whose low 32 bits equal the action id, collects the high 32 bits as a group id into a `Set<Integer>`. This only works if `grant()` packs the group in the high half and the action in the low half, so I need to check that first.

The return type is `Object`, so select beans such as `SelectCtg` can take the limit as an opaque value. Scanning the set is fine, because one user's grants are few. Any other implementers of `ISecurityAccessHandler` must gain the method too. I also need to confirm that `HashSet` and `Set` are imported here.

With no matching grant, the result is an empty set, not null. A test should grant action 5 in groups 3 and 7 and action 6 in group 9. Action 5 should then yield exactly {3, 7}, and an unheld action should yield an empty set.